The Hijri number converters pick their display type, field order and Java result type with bare integers (1, 2, 3) that are scattered across the base converter and its nine subclasses. It is hard to tell which number means "day first" or "BigDecimal" without reading comments. Please make these choices readable and consistent across all the converters, with no change in behaviour. Also, when a converter produces BigDecimal, it should not do a needless parse of the date string as a double first.

Today HijriNumberBaseConverter compares getDirection() to 2 in two places. In getAsObject it reads the day, month and year at fixed offsets, and in getAsString it reorders the string. It compares getJavaType() to 2 to choose between BigDecimal and oracle.jbo.domain.Number, and its default getJavaType() returns 1. Each subclass returns plain literals from getType(), getDirection() and sometimes getJavaType(). In getAsObject the merged digit string is always parsed with Double.parseDouble before the branch, even when the result is built as a BigDecimal from the digits and the double is never used.

I want to use the named constants statically imported from com.sd.hijri.common.HijriConstants in the base class and in every subclass. This beats adding local constants to the base class, because the subclasses and the base then share one vocabulary. getType() also flows into HijriUtil.convertHijriNumberToString, which probably reads the same codes. I still need to check that HijriConstants defines DATE_TYPE, DATE_HOUR_MINUTE_TYPE, DATE_HOUR_MINUTE_SECOND_TYPE, RTL, LTR, JAVA_NUMBER_TYPE and JAVA_BIGDECIMAL_TYPE, with values equal to the old literals: LTR must be 2 and RTL must be 1 for the day-first branch. If any value drifts, parsing silently takes the wrong offsets. The LTR name for the day-first direction is unclear next to the comments, which still say "direction 2", so I leave those comments as they are.

I move the double parse into the Number branch. A malformed string still throws, now from the BigDecimal constructor, and still lands in the existing catch (Exception e). Tests should cover each subclass's three getters against the old numeric values. They should also round-trip a day-first input such as "05/09/1445" and a year-first input. Finally, they should check that BigDecimal and Number converters return the right result class.